The blood pressure details chart in the fitness module can draw a day's systolic reading next to a diastolic reading from a different day. When a patient has a day with only a systolic reading, every later pair slips by one, a normal day can show the warning colour, and the last systolic reading drops out. The details view should pair each systolic reading only with the diastolic reading taken at the same time and leave out days that lack either one. It should also request diastolic data with the code the client configuration sets for diastolic pressure.

The details chart is built from two callbacks. BloodPressureSystolicDetailsCallback fetches the systolic readings and then requests the diastolic ones. It builds that URL with the literal code "BloodPressureDiastolic". The dashboard tile works from the configured fitness observation codes, where diastolic is probably LOINC 8462-4, so this request probably finds nothing on a real CDR. BloodPressureDiastolicDetailsCallback then walks the systolic and diastolic maps with two iterators side by side. It pairs entries by position and stops when the shorter map runs out.

Pairing by position only works when both series have exactly the same timestamps. Take the case I want to test: three days of systolic readings (120, 150, 125) and diastolic readings only on the first and third days (80, 85). Positional pairing gives 120/80, then 150/85, then stops. The 150 is matched with the third day's diastolic, and because systolic is at least 140 that range is drawn in the fixed warning colour. The third day's 125 is never drawn. The chart shows a hypertensive day that did not happen and hides a normal one.

In the diastolic callback, the fix is to iterate only over the systolic map, which keeps time order, and look up the diastolic value under the same timestamp key. If there is none, that timestamp is skipped. I considered reordering or trimming the maps so that positions line up, but a key lookup states the intent directly and treats a missing reading on either side the same way: a diastolic with no systolic is never visited, and a systolic with no diastolic is skipped. The colour logic and time handling below stay as they are. In the systolic callback, the request code comes from Util.fitnessCodes for FitnessDataType.BLOODPRESSURE_DIASTOLIC, so it matches whatever the configuration defines. One assumption needs checking: lookup by exact timestamp depends on both series being keyed the same way after aggregation. For observations recorded together, as in the test data, that should hold.

For the test in FitnessPageTest I add a patient, Frank Felix (H-334). For each of three days I record a systolic reading, and a diastolic reading on every day except the second. The timestamps are spaced a day apart and offset by ten minutes, like the existing fixtures. The test opens the dashboard, clicks the blood pressure header unit, and checks that the hash becomes #ModuleFitnessDetails. It reports page errors if anything fails along the way.

The assertion collects, from each visible SVG in main, the fill of every rect that uses one of the two range colours, normal #1894AC or high #E17B39. It expects exactly "#1894AC,#1894AC". This one string covers both behaviours. There must be exactly two ranges, so the day without a diastolic reading produces nothing and the third day is not lost. Both ranges must be normal, so the 150 systolic is never paired with a foreign diastolic reading. The test also depends on the diastolic request using the configured code, since with the old literal code there would probably be no diastolic data to draw at all.